The onboarding weight fragment holds its subscriptions in a field typed by an unclear short name, `bj.a_2`, imported from an unclear package. Readers can't tell what the field is or how it gets cleaned up. It should use the recognisable disposable-container type, matching how related classes are being updated.

Today `OnboardingWeightFragment` imports `bj.a_2` and builds its `disposables` field from it. Other places use that same name in the same role: the `compositeDisposable` constructor parameters in `LoginPresenter` and `OnboardingViewModel`, and the `disposables` field in `FastingDataManager`. Those are all moving to `io.reactivex.disposables.CompositeDisposable`, which strongly suggests `a_2` is that container under an unhelpful name. I want the fragment to say plainly what it holds. I am swapping the import and the field initializer and leaving everything else alone.

I'm not introducing a local alias or a wrapper. That would keep the indirection the change is meant to remove. `hn.m_2` stays as it is for now. I don't know what it maps to, and that needs a separate look.

Any method calls made on `disposables` further down the file need a check to confirm they still resolve against the named type. The fragment should build and clear its subscriptions exactly as before, so a compile check plus any existing onboarding weight screen test is enough.